The collection screen calls builder and lifecycle methods by short, unclear names (b, g, z) instead of the real Fragment and AlertDialog.Builder API. So the ad loader is probably never destroyed when the view goes away, the list probably does not reload on resume or after the preview closes, and the delete dialog's message and cancel button are not set clearly. These should use the proper names.

In CollectionFragment, onCreateView calls dialogBuilder.b twice: once with only the delete message and once with the cancel string and a click listener. The methods marked @Override are named g and z, and super is called the same way. Those names are unclear and probably do not match any Fragment callback. The ad-loader cleanup and the list reload then run only if something calls them by those names. The preview's onClose calls z() directly to reload. I am renaming them to setMessage, setNegativeButton, onDestroyView and onResume so the framework drives cleanup and reload. onClose then calls onResume(), which keeps the current behaviour of reloading when the preview closes.

The same renaming is needed in FullscreenPreviewFragment, FrameEditorActivity and MainActivity, and probably in other files I still need to check. That covers getActivity, fragment transactions, isVisible, notifyDataSetChanged, Snackbar.make and the AppCompatActivity base class. Otherwise the pieces do not line up. A test should check three things: adLoader.destroy runs when the view is destroyed, the list reloads after the preview closes and on resume, and the delete dialog shows its message and a cancel button.